The hint text on the custom leaf-block ID field in the leaf type mapping screen is written out twice, once when the screen is built and again after a custom ID is added. The two copies can drift apart if someone edits only one. The hint should come from a single definition so it always reads the same.

In LeafTypeMappingScreen, the customId EditBox gets its hint in two places. The first is during widget setup. The second is in the add-custom path, where the search box is set to the new id, customId is cleared and the hint is set again before updateDisplayed runs. Both places build a fresh Component.literal with the same text, "Add a custom modid:leaf_block below". Nothing keeps these two strings in step, so a later wording change in one place would leave the field showing different hints before and after an add.

I'll lift the text into a private static final Component next to the other static layout values (ROW, SCROLLBAR_WIDTH, MIN_THUMB_HEIGHT) and use it at both setHint calls. A literal Component is probably fine to share across screen instances since it is never mutated here. A helper method would also work, but a constant fits the existing style and is enough. Behaviour should not change: the field shows the same hint at first open and after an add. A check should confirm that the hint text is identical in both cases.